FCAPresenter does not deliver failures to the caller consistently. When a server response cannot be parsed as JSON, onFailed runs on the network callback thread instead of the handler thread that success results use. In one parsing path no failure is reported at all. Callers that update UI from onFailed can crash or wait forever. Every failure should be reported once, on the same thread as success.

Right now the network-failure branch already posts onFailed through handler. It reads errorCode and errorDesc inside the Runnable. In the two response paths, success is posted through handler, but when a JSONException is caught, ifcaCallBack.onFailed(-1, e.toString()) is called straight from the OkHttp callback thread. A caller that touches views there will probably throw. There is also a third parse block around line 658 that only prints the stack trace. Its caller never hears back, so a loading state could hang. I'll wrap each of those direct calls in handler.post so that failure arrives where success does. In the silent block I'll add the same posted onFailed(-1, e.toString()), guarded by a null check on ifcaCallBack since that path may run without a callback.

Anonymous inner classes can only capture final or effectively final locals. I'll copy errorCode and errorDesc into final locals before posting. That matters because they are probably reassigned earlier in that block, around the try/catch just above. The catch parameter e is effectively final, so it can be used directly. A test should feed malformed JSON to each response path. It should assert that onFailed is called exactly once, with -1, and on the handler's looper rather than the worker thread.